The two test bases for the tasks screens and for the start-and-account screens each carry their own copy of the same helpers: finding the current navigation screen, getting its list, idling the main looper, and scrolling a list to the row that shows a given text. The copies have already drifted. When no row matches, one failure message lists what the list did show and the other gives only the missing text. Every test should share one set of helpers and get the more useful failure message.

Right now TasksTest and ShellTest both declare the FragmentActivity.screen extension, list, idle and row with matching bodies. screen takes the primary navigation fragment of the child fragment manager under nav_host_container. list finds recycler_list_view in that screen's view. row scrolls to each adapter position in turn, idles, and returns the first item view whose visible texts contain the search text. The copies differ only in the AssertionError: ShellTest reports "no row with $text", and TasksTest also prints texts(rv).

Both classes extend AppTest, and AppTest already provides visibleTexts, so that is where one copy should live. A shared helper module could also work, but these are instance members that depend on visibleTexts, and both subclasses already inherit from AppTest. Moving them there needs no changes at call sites. In the shared row I build the failure message from visibleTexts(rv) joined with " | ", so it does not rely on texts, which is probably a subclass helper. Both suites then report what the list showed. AppTest needs imports for Fragment, FragmentActivity and RecyclerView. Looper is already imported there, and shadowOf probably is too, though I should check.

In both subclasses I delete the duplicates and the imports they leave unused: Looper, RecyclerView and shadowOf, plus Fragment in ShellTest. I keep FragmentActivity wherever other helpers still use it. TasksTest's task-list opener still calls main.screen and list(main) and should resolve to the inherited versions. No test needs to change its behavior: the existing task and account suites should compile and pass as before, and only a failed row lookup prints a richer message.